The message-center screen's activity has private methods with capitalised names that read like types and say little about what they do: the one that sets up pull-to-load, the one that builds the list adapter, and the one that fetches the message list. It also has redundant `(TextView)` casts around `findViewById` and `holder.getView`. The naming breaks Java conventions and makes the file harder to read and keep in line with the other screens. I want the file tidied to normal lowerCamelCase, init-style naming with the needless casts gone. Behaviour must stay exactly the same.

Right now `initView` finds the back button and the title, sets the title text to "消息中心", and then calls `RefreshConfiguration()` and `DataAdaption()`. The first sets up the footer and header of the `smartRefresh` layout and its listeners, and loading more calls `GetMsgList()`. The second builds a `CommonAdapter` over `dataList`, and `initData` also calls `GetMsgList()`. The upper-case first letters make these look like constructors or types, and "DataAdaption" hides the fact that it just builds the adapter. I'll rename them to `initRefresh`, `initAdapter` and `getMsgList`. The two init names match the existing `initView`/`initData` lifecycle hooks, which makes the structure easy to follow.

All three methods are private. That means every call site is in this class: the two calls in `initView`, the load-more callback, and `initData`. Nothing outside should need changes, but a quick search is cheap insurance in case a reflection or string reference is hiding somewhere. I'm keeping the Javadoc comments ("刷新配置", "数据适配", "获取消息列表") because they still describe the methods. Dropping the `(TextView)` casts on `findViewById` and `holder.getView` depends on both methods being generic and inferring the return type from the assignment. `findViewById` is generic on the newer SDK levels. Whether `holder.getView` in this adapter library's ViewHolder is generic still needs a check, because if it returns `View` the build will break. `viewStatus` is already assigned without a cast, which fits either way.

There is no logic change, so the test is mostly that it compiles, plus a manual smoke check. The screen should open with the same title, the first page of messages should load on start, and pulling up should still fetch the next page using `currentPage` and the limit of 10.